The feeding history timeline's item callbacks no longer match the interfaces and models they implement. Activity entries, related-content items, the loader callback contract and the way the signed-in user is looked up have all changed, so this class no longer builds. It should build again and keep its behaviour: editing an entry still stamps it and records the update, tapping related content still bookmarks it for a signed-in user and opens its link, and loader 6 still feeds the adapter. The callbacks should also count as trackable only while the timeline fragment itself does.

Right now the class does three jobs. The edit path copies an `Activity2`, sets `modifiedTime` to the current time, and runs an `ActivityBatchCommand` with action 4 and a single event built from `type`. It then tracks the update. `onItemClicked` bookmarks a type 0 `RelatedContentItem`'s `dailyReadEntry` when `userSession.getProfile().id` is above 0, and then opens `item.link` in a custom tab. The loader callbacks use a raw `Loader` and a non-null `data: Any`.

The surrounding code has moved on. The activity model now exposes `updatedAt` and `activityType`. The item listener method is now `onItemClick`. Related content is reached through `content`. The user id now comes from `fragment.presenter.authState.userId`. The link for a feeding item is probably carried in `subtitle` now, although that naming is unclear and needs a check against the item model. The loader contract is the androidx one, which uses `Loader<Any?>` and a nullable `data`. The sibling files are making the same move, replacing `LoaderManager2` with `androidx.loader.app.LoaderManager`. I map each old name onto its new one and leave the logic alone. That keeps the profile-id check above 0, the when-branch on type 0, the launch for every item, action 4, and both analytics labels exactly as they are.

For the loader I cast the created loader to `Loader<Any?>` inside the id-6 branch, the same way `JournalLoaderCallbacks` already does. I don't push generics through `AccountTextLoader`'s callers. Any other id still throws `IllegalArgumentException`. `onLoadFinished` keeps the `data as Outcome<*>` cast. Because `data` is now nullable, a null `data` fails that cast. That is consistent with the existing comment saying `data` must be an Outcome. A null `value` inside the Outcome still leaves the adapter untouched. The `args!!` and `identifier!!` expectations for loader 6 also stay.

The interface now also asks whether the callbacks are displayable for tracking. I answer by delegating to `fragment.isDisplayable()`. These events belong to the timeline screen, so they should be tracked exactly when it is, and not under an independent rule. The timeline fragment probably still needs a look to confirm that `presenter.authState` and `isDisplayable()` are reachable from here.

A test should pin down several things. An edit sets `updatedAt` and passes `activityType` both to `Event.fromType` and to `trackActivityUpdated`. `onItemClick` on a related-content item issues `AddToBookmarksCommand` with `History.CONTENT_URI` when `userId` is positive, and skips it when `userId` is 0. Every item opens a custom tab with its `subtitle`. Loader id 6 returns a loader, and any other id throws. The displayable answer follows the fragment's answer in both states.